The view binding class for the test report list screen calls `Utils.findRequiredViewAs` for its `list`, `titleText`, `btnText`, `refreshLayout`, `empty` and `loading` fields. Its sibling binding classes use ButterKnife's `Utils.findRequiredViewAsType`. This class should call the same lookup-and-cast helper as the others, so the binding layer is consistent, builds against the internal `Utils` API, and keeps failing with a clear message when a required view is missing.

In the `TestReportListActivity_ViewBinding` constructor, six plain fields are bound through `Utils.findRequiredViewAs`, each passing the source view, the id, the "field '...'" description and the target class. The clickable `startTest` button is bound differently: it goes through `Utils.findRequiredView` and then `Utils.castView`, and a click listener calls `target.onClick(view)`. That pair of calls is already the expected one. The other binding classes I am updating at the same time bind their non-clickable fields with `Utils.findRequiredViewAsType`. So `findRequiredViewAs` is the odd one out here. It is probably not a name the `Utils` class provides, so this class would not compile, or would not match the rest.

The fix is a rename of the six call sites to `findRequiredViewAsType`, with the arguments left exactly as they are. I am not switching those fields to the `findRequiredView` plus `castView` pattern. That pattern is only needed where the raw view is kept for a listener, and these fields have no listener. The `startTest` binding, its listener and the rest of the class stay as they are. I still need to check whether other binding classes call `findRequiredViewAs` and fix them the same way. A useful test is to compile the module and inflate the activity's layout, which would confirm that every field is bound to the right type. It should also confirm that a missing id fails with the description string, such as "field 'list'".